Switching a feature on from the About dialog (for example "features.telephony") changes the program within the same run: the feature's section appears in new projects at once. The rest of the running code was set up without that feature, so code and project model can disagree and writing the project may break. A feature entered this way should take effect at the next start only. Until then the running program should keep behaving as before and keep saving projects. After a restart the feature's section should be there.

Today FeatureFlags.isEnabled calls getString on every call and reads the preferences node each time. So as soon as AboutDialog.applyFeatureArg stores "features.telephony", the next Project built includes the sectionId.telephony section. The existing test even relies on this: it expects the section right after applying the flag and expects it gone after "-features.telephony". Parts of the program that read the flag earlier still act on the old answer, so one run ends up with two views of the same feature.

I plan to remember, per run, the first answer for each key that starts with FEATURE_PREFIX, in a static map in FeatureFlags. Later reads of that key return the stored answer. Other keys still read the preferences live, so non-feature settings keep their current behaviour. I prefer this to rebuilding the model or the windows when a flag changes, because it is small and makes every caller agree. One gap remains: a feature key never read before it is set would still pick up the new value on its first read. The test should therefore read the flag before applying it.

The test has to change meaning. First it asserts the section is absent, which also fills the cache. Then it applies the flag and asserts the section is still absent and that Project.getSize() is positive, probably showing the project can still be written. For "next start" I launch a fresh JVM with the same class path and the same java.util.prefs.userRoot, running a small main in the test class. That main prints containsKey and the size, and the test checks for "true" followed by a positive number. How the stored flag is reset between tests probably still needs a look.